The settings tabs, starting with the LTQ tab, build their controls through the base settings tab's old helper vocabulary. That vocabulary has been renamed across the settings framework: the populate hook, the colour and checkbox factories, the updater registration, the field-row helper, and the colour button type. This tab needs to move to the new names so it compiles against the updated base class. Its behaviour stays the same.

LtqTab overrides populate() on cv.SettingsTab. It creates two cu.ColorButton fills, ltqAtAskFill defaulting to Colors2.GREEN and ltqAtBidFill defaulting to Colors2.RED, using colorButton. It creates the ltqShowAtBidAskFill checkbox with checkBox. It registers an addUpdater lambda that disables both colour buttons whenever the checkbox is cleared. Finally it lays out three rows with addField.

The base class is moving to a new naming scheme: createContent, createColorEditor returning controls.ColorEditor, createCheckBox, addRefreshAction, and addRow. The sibling tabs (BidAskCountsTab, BidAskTab2, BidAskAtTab) are converted the same way. So I rename each call one for one and leave the arguments and structure alone. That means the same setting keys, the same defaults, the same label keys, and the same gating logic.

I don't want to keep the old names as shims in the base class just for this tab. Partial migration would leave two vocabularies to maintain. The @Override on createContent will catch a missed rename of the hook.

Things I still need to check:
- Does controls.ColorEditor still expose setDisable, as the refresh lambda needs?
- Does addRefreshAction run on checkbox changes the way addUpdater did?

A test should confirm three things. Both colour editors are disabled when ltqShowAtBidAskFill is unchecked. They are enabled when it is checked. The rows appear in order: the unlabelled checkbox, then the at-ask fill, then the at-bid fill.